Food stops spawning once every item spawn tile has been used. When a player eats an item, the item is dropped from the game, but its spawn tile never becomes available again. A long match therefore runs out of food. An eaten item should release its tile so new items can spawn there again.

Right now the dispose loop in GameplayState checks whether a disposed entity is in eatables and, if so, calls eatables.remove(e) directly. That removes the eatable from the list. The world's item spawn map never hears about it, though. World.createRandomItem probably takes a tile out of getItemSpawnMap each time it spawns an item, so after enough spawns the map is empty and spawning stops for good. The fix is to route the removal through world.removeItem((IEatable) e). It is meant to both drop the eatable and give its tile back, so the tile bookkeeping lives in World and not in the state. I still need to check that removeItem really does both. I also move the call to after it.remove(), below the candle handling, so the entity list and the eatable list stay in step.

The test starts ClanArena and spawns items until the spawn map is empty. It then marks the last eatable as disposed and runs disposeEntitites. It asserts that the eatable is gone from getEatables. Next it spawns one more item and asserts that the new item sits at the eaten item's position. That position is the only free tile, so a match proves the tile was actually released.